In the phone-binding screen, the click handlers for the get-code and set buttons both store the currently focused view in a local variable named `view2`. That name says nothing and sits right next to the `view` click parameter, which makes the handlers harder to read. Give it a name that states what it holds, with no change in behaviour.

Both anonymous click listeners, on `getCodeButton` and on `setButton`, start by calling `getCurrentFocus()`. If that returns a view, they pass its window token to `hideKeyboard`. The result is stored in `view2`, which is easy to confuse with the `view` parameter of `onClick`. That parameter is the clicked button, while `view2` is whatever view currently has focus, probably one of the input fields. I rename it `focusView` in both places so the reader can tell the two apart.

I'm keeping this to a local rename. I'm not pulling the repeated null-check-and-hide into a shared helper, because that is a larger edit than the readability problem needs. The variable is local to each `onClick`, so nothing outside these two methods refers to it, and no other file needs to change. The null check stays exactly as it is. There is no new behaviour to test, so a compile and a quick manual check that the keyboard still hides when either button is tapped is enough.